Several identifiers across the Corona ads plugin are misspelled or misleading, and that makes the code harder to read and easy to misread. A header variable named for content length actually holds the ETag. A shared static response field is spelled "Sting". A MobFox lookup method has a garbled name, and some log tags and locals are misnamed too. Everything should read as what it is, with no change in behaviour.

In AdLoader's background request, the ETag header is fetched into a local called contentlength, and its value is then copied into contenttag. The comment above it even admits the name is wrong. Anyone skimming this would assume Content-Length is involved, so I'll rename the local to etag and trim the comment so it just says the ETag is carried through as responseHeader. In onPostExecute, the HTML or URL response goes through CoronaAds.jsonResponseSting before it is passed to loadUrl or loadData. That typo lives on a static field of CoronaAds, so the field declaration and every reference have to change together. That includes the three uses here. Renaming only one side would break the build.

The same cleanup belongs in the sibling classes. In MobFoxManager, findPlacementByForInterstitial becomes findPlacementForInterstitial, and its callers in MobFoxManager itself and in the CoronaAds listener callbacks follow. The DELIMITER log tags in LuaLoader and CoronaAdsEventHandler become LOG_IDENT. closButton becomes closeButton, and setNetworkIndex's parameter loses its misleading m prefix. Nothing here changes logic, strings passed to logs, or the header names read. I should still grep the project for any remaining references to the old names. No new tests are needed. A compile plus the existing ad-load path is enough to confirm the ETag still reaches contenttag and the web view still loads the response.